The date/hour/minute wheel callbacks in the agency time editing dialog do their null checks, "binding not initialised" failures and string comparisons through a helper class in the io.reactivex.disposables package. Its methods are called j, P, g, i and d. Nobody reading the scroller can tell what each call does, and the helper has nothing to do with disposables. The same calls appear in the more-settings and dialog-positioning listeners. These checks should go through the standard Kotlin runtime helpers with readable names, with no change to what the wheels and dialogs do.

In the scroller's selection handling there are three branches. The date branch (kind 0), the hour branch (kind 1) and the default minute branch each open by passing the dialog to c.j with the label "this$0". Whenever dialog.binding is null they call c.P("binding") and then throw null. After formatting a date they run c.g on the string. The hour branch formats the current hour with "%02d", passes the result to c.i with "format(...)", and then uses c.d to compare it with the selected hour's text. The c in every case is io.reactivex.disposables.c. Its name is unclear and its single-letter methods say nothing, so a reader has to guess what each line means.

Judging from how they are used, these are probably the usual Kotlin runtime checks. j checks that a parameter is non-null. P throws the uninitialised-lateinit-property error. g is a plain non-null assertion. i checks an expression value with a description. d is a null-tolerant equality test. The matching names in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and areEqual. I want to call those directly. The code already leans on the Kotlin side in other places, for example through CollectionUtils, so this keeps the style consistent. I still need to confirm the Kotlin stdlib really is on this module's compile classpath and not only present by accident. One alternative is to write my own wrapper with nice names, or to inline plain if-null-throw blocks. Both would quietly change the exception types and messages, and the inline comments rely on those failures ("a missing binding ends in a throw rather than a silent skip"). Using Intrinsics keeps the exact semantics that the existing labels like "this$0" and "format(...)" were written for.

A few edge cases need care. hourVal can be null when the selected hour item is null. areEqual handles a null first argument by returning true only if the other is also null, so a missing hour text just skips updateMinuteOptions and does not crash. That matches what the current comparison appears to do. throwUninitializedPropertyAccessException never returns, but javac doesn't know that. The trailing throw null can therefore stay as it is, though the compiler would not complain without it, since javac does no null analysis on dialogBinding. The out-of-range index handling, including -1 from an empty wheel, doesn't change.

The import of io.reactivex.disposables.c goes away in favour of kotlin.jvm.internal.Intrinsics, and every c.* call in the file switches over. The same pattern lives in the other click and show listeners. That covers the more-settings listener, the phonetic translation more-settings listener, and DialogPositionListener for ElneZoOperateDialog and LabelDialog. Those files use the fully qualified form or the short import, and I'll convert them all in the same pass so the codebase doesn't end up half-migrated. After that I should search for any remaining references to io.reactivex.disposables.c. If none remain, the class can be looked at separately.

For tests, I want a few behaviours pinned down. Selecting a date when dialog.binding is null should still throw the uninitialised-property exception with "binding" in the message. A valid date selection should still rebuild the hour list. In the hour branch, when the selected hour equals the current hour formatted as two digits, the handler should call updateMinuteOptions and leave. When the hour text is null, it should fall through without throwing. A minute index out of range should leave selectedMinute unchanged.

On the listener side, similar small tests will do. One checks that dismiss still happens for case 0 of the phonetic settings listener. Another checks that a null binding in the speed-setting path still throws before anything is selected. These tests guard the one thing that matters here: the rename must not change behaviour.